Across the app, lambdas and callbacks are typed with our own function interfaces (SingleArgFunction, plus the unclearly named j3.a_2, j3.c_2, j3.e_2 and j3.g_2) instead of Kotlin's standard function types. Callers in Kotlin and Compose expect the standard types. Migrate everything to them so the wrappers stop being needed.

In MainActivity.onCreate, BarStyleDefaults.darkModeDetector is read into a SingleArgFunction local and then passed to both BarStyle constructors. The same pattern runs through many classes. They implement or hold the custom interfaces, which expose methods like a(), e() and c() rather than invoke(). That forces callers that speak Kotlin function types to convert or cast. I'm switching to kotlin.jvm.functions.Function0/1/2/4 across the board, renaming the overridden methods to invoke and changing the casts at call sites such as RoomSelectionScreen and RoomItemContent.

For MainActivity I swap the import and the declared type of darkModeDetector. This only compiles if BarStyleDefaults.darkModeDetector and the BarStyle constructor parameter now use Function1 as well, so both still need a look. The local keeps the fully qualified name even with the import. That's redundant but harmless.

A test should confirm that the status and navigation bar styles still pick up dark mode through the detector.